The recipe detail screen's object factory is out of step with the rest of the screen. It still builds the old section-list binder, which needs a lazily supplied value cast to an app-context type and fails with a ClassCastException if that value is anything else. It also builds the old renderer and action helpers, and its section-to-view map is keyed on the old section enum and old binding fields. The factory should build the block registry, the section-state store and the ingredient-scale controls that the activity and its callbacks now expect, so the screen opens and scaling works.

The factory is a single class that switches on `kind` and returns one collaborator per branch. Each branch takes the activity, and most also take its binding cast to `DetailViews`. Branch 0 returns `DetailActions(recipeDetailActivity)`. Branch 3 returns `DetailRenderer` with the activity and binding. A later branch builds `SectionListBinder` from the binding's `sectionList`, `getViewModel().state`, `feedLazy.getValue()` cast to `AppContextHolder`, and two `RecipeDetailActions` callbacks of kinds 2 and 3. The last branch maps eleven `RecipeSection` values to binding fields such as `imageSection` and `commentsSection`.

The activity and its callbacks have moved on, and this file has not. `RecipeDetailActions` kind 3 now reads `activity.blockRegistry.getValue()`, casts it to `DetailBlockRegistry` and iterates its `blocks`. If branch 3 keeps returning a `DetailRenderer`, that cast fails. Kind 2 now calls `getScale()` and `setScale(float1)` on the view model. Together, kinds 2 and 3 are plainly the callbacks of an ingredient-scale control: one stores the new scale, the other rebinds the blocks with it. The activity also imports `IngredientScaleController`, `SectionStatePreferences` and `DetailSection`, so the factory should produce those types.

My plan keeps the kind numbers and the switch layout as they are, so whatever calls the factory by kind stays unchanged. Only the objects the branches build change. Branch 0 becomes `SectionStatePreferences(recipeDetailActivity)`, and branch 3 becomes `DetailBlockRegistry(recipeDetailActivity, binding)`. The list-binder branch becomes `IngredientScaleController`, built with the binding's `ingredientScaleGroup`, `getViewModel().getScale()`, the activity, and the same two `RecipeDetailActions` of kinds 2 and 3. I could instead leave the factory alone and bend the activity back toward the old types. That would undo a move the activity and its callbacks have already made, and it would keep the `feedLazy` cast, which is the ClassCastException risk that the comment in that branch warns about. The new branch no longer reads `feedLazy` at all. I still need to check what else, if anything, uses that lazy value.

For the section map, I'll keep all eleven entries and switch the keys to `DetailSection`. The values become the card fields: `detailImageCard`, `detailVideoCard` and so on, except `similarRecipesBlock` for SIMILAR, whose name breaks the pattern. I'll confirm that field exists on `DetailViews` and is the view meant for the similar-recipes section. As the comment says, a section left out of the map has no view, so I'll compare the entries against the full set of `DetailSection` values rather than trust the count. The `int i = RecipeDetailActivity.DEFAULT_INDEX` reads now point at a real constant on the activity.

Some things still need a look. I should confirm that the `IngredientScaleController` constructor takes its third argument as the activity, probably as a lifecycle owner or context. I should confirm that `getScale()` returns the state type it expects, and that `ingredientScaleGroup` is the right binding field. I should also check `DetailBlockRegistry` for its `bindingHost` and `blocks` fields, since `RecipeDetailActions` reads both. The other branches are outside this work.

A test should build each affected kind against a real activity and binding and check the returned types. Kind 3 in particular should survive the cast in `RecipeDetailActions`. The map test should check that every `DetailSection` value maps to a non-null view. The scale test should change the scale through the controller, then check that the view model's scale and the saved state both update. It should also check that the blocks rebind, and that nothing is redrawn when `activity.recipe` is null.